Contact sync has two problems. It fails when a portal employee record has no mobile number or no email field, because one incomplete record aborts processing of the whole response. Each sync also leaves its Volley request queue's dispatcher threads running, so threads pile up over repeated syncs. Missing fields should be tolerated, and each sync should release its request threads when the request finishes, whether it succeeds or fails.

In the onResponse callback, each record's KEY_MOBILE and KEY_EMAIL are read with getString. That throws a JSONException when the key is absent. The try block wraps the whole loop, so one record without a mobile ends processing for every later record. Switching to optString gives an empty string instead of an exception. The existing length checks already skip empty values, so the record's other data still goes through. Downstream, ManageContacts probably receives a null numberPOISets in some cases, so its contains(",") calls need null guards. Its equalsIgnoreCase comparisons should take the possibly null cursor account type as the argument, not as the receiver.

The requestQueue is created per sync and never stopped, so its dispatcher threads live on. The simplest place to stop it is the first thing in both onResponse and onErrorResponse, since nothing else follows the single request.

A test should cover three things. A record missing "mobile" must not block the others. The count of Volley threads must return to its baseline after a sync. Local contacts with no account must still be handled.